The repository keeps an in-memory cache of dates that have CGM data. Several coroutines on the IO dispatcher can request these dates at once, and they read and rewrite the shared list at the same time. A reader can then see a half-cleared or half-filled list, or the copy can fail. Concurrent callers should always get a complete, consistent list of dates.

Today the dates-with-data call runs on dispatcher.io. It first checks cachedDates.isNotEmpty() and then copies the list with toList(). After a remote or local fetch, it refills the list with clear() followed by addAll(). Nothing coordinates these steps. One coroutine can be between clear() and addAll() while another checks emptiness or iterates for toList(). The reader then gets an empty or partial result, or the copy throws a concurrent-modification error, since cachedDates is probably a plain mutable list.

I'll guard every access with synchronized(cachedDates). I'll take a snapshot under the lock and make the emptiness check on that snapshot, so the check and the returned data agree. Both refill paths, remote and local, do clear-plus-addAll as one locked block. I keep the locks short and never hold one across the callback suspension or the local data source calls. Suspending inside synchronized isn't allowed, and a Mutex would be heavier than needed. Two callers may still both miss the cache and both fetch, but that only duplicates work and doesn't corrupt anything. A test should run many concurrent calls while the cache is being refilled and assert that each result is either empty-before-fill or the full list, never partial.